The scan-screen controls, including the remove button, decide their layout by comparing orientation against a bare 1, which makes it hard to tell which orientation is meant. The code should say it means portrait so the docking logic is clear to readers. Layout behaviour must not change.

In RemoveButton, the layout code takes the view's layout params and the scan_button_margin dimension. It then checks `orientation == 1`. When that holds, it drops ALIGN_PARENT_RIGHT, because keeping both parent-left and parent-right rules would stretch the view, and docks the button left. Any other value docks it right. The literal 1 only works because it happens to equal Android's Configuration.ORIENTATION_PORTRAIT. Where `orientation` is set needs a look, but it is probably a Configuration orientation value. BackButton, StyleSelector and LoadingToast use the same bare 1. I will switch all of them to the platform constant rather than add a local named constant, so every view reads against one source.

This means importing android.content.res.Configuration in RemoveButton and comparing against ORIENTATION_PORTRAIT. The existing comment still describes the check as "Orientation 1". I am leaving it as it is, and it stays accurate since the value is the same. Because the constant equals 1, behaviour should be identical. A test should pin that down: with the portrait value the button is aligned to the parent's left edge without ALIGN_PARENT_RIGHT, and with the landscape value it is docked right.